The composable invokers call a runtime helper named only `ComposeRuntime.S`, and their comments refer to it by that name. Readers cannot tell what the call does to the changed-flags value. Use a descriptive name at every call site so this wrapper and its siblings read clearly and match each other.

RenderInvoker.invoke casts the incoming flags only to discard them. It then calls PoemCardStyles.showThemedSurface with the stored theme, dark, and content fields, the composer, and ComposeRuntime.S(385). The comment above the call repeats the name S, so even the comment does not say what the helper does. The other invokers follow the same pattern with values such as 1, 3079, and changedFlags | 1, and each one feeds the result in as the changed argument of the next composable. From that, S probably adjusts changed flags for recomposition, so I name it updateChangedFlags. I keep every literal and the ignored incoming flags exactly as they are, because this is only a rename.

The renamed method has to exist on ComposeRuntime, and every caller has to move to it together, or the build breaks. PlayerHost's ComposeRuntime.a and the style's .a need the same treatment, becoming CompositionLocalProvider and provides. Comments that still say "S", such as the one in ParamsInvoker, still need a look. For tests, I would pin down that showThemedSurface still receives the same flag value as before, whatever flags are passed in.